The follow-account list adapter still imports the image loader and the currency, number-formatting and resource helpers from their old homes. Those helpers are being consolidated: the image loader now has a single app-level home, and the utilities have new names, with resource colour and drawable lookup moving into the theme helpers. Other adapters and the profit-manage screen are moving to the same set. The adapter needs to follow so it keeps compiling and behaves as before. The logo, profit text and profit colour in each row must look exactly as they do today.

Right now FollowAccountAdapter's onBindViewHolder does three things through helper classes. It loads the broker logo with ImageLoader.load, using a rounding value of 6 and a default drawable fetched through ResourceUtils.getDrawable. It builds the profit text from CurrencyUtils.getSymbol and NumberFormatter.format to 2 places. It colours that text with ResourceUtils.getColor. The colour picks global_down below zero, global_raise above zero and global_text_1 at exactly zero. These calls compile against imports from media.image.load.util and from the older watt.app.android.utils classes.

The trigger is a project-wide rename. The image loader is being unified under app.image.ImageLoader. The old utils become CurrencySymbolUtils, NumberFormatUtils and ThemeUtils, with getDrawableByResource and getColorByResource in place of the resource getters. The sibling adapters and the profit-manage activity are moving to the same names. I'll do the same here, keeping each call's arguments exactly as they are.

I could leave a shim or a local wrapper so this file keeps its old call sites. I won't, because every other caller is moving straight to the new names, and a private indirection would only hide which helper is really used. One thing I keep in mind: TraderAccountDetailAdapter calls loadRounded, but this file and FollowAccountDetailAdapter call load with the same argument shape. So I keep load here and still need to check that the new ImageLoader exposes load with that signature and still applies the rounding value. I also need to confirm that getCurrencySymbol and NumberFormatUtils.format(double, int) return the same strings as before. The BrokerLogoHelper import in this file stays at its current package; whether it is moving elsewhere in the project needs a separate look.

The edge cases are the ones the current logic already encodes, and they should survive as they are. The three-way sign branch must still give a zero profit the neutral colour, and the fallback drawable must still appear when a logo URL fails. A test should bind rows with negative, zero and positive profit and assert the colour resource for each. It should check the currency symbol followed by the two-decimal number. It should also confirm the default icon is passed as the fallback drawable to the loader.